TripInputFragment and the screens around it are full of bare magic numbers and strings. Examples are the request code used to open PaymentTypeSelectionActivity, the result code that activity returns, and a hard-coded currency GUID set on each booking. The same codes are also scattered through RequestTaxiFragment, ReferencesFragment and the toast/notification code. A caller and its callee can drift apart without anyone noticing, and the values are hard to find or change. These shared values should be defined once and referenced by name everywhere they are used, with no change in behaviour.

Right now TripInputFragment opens PaymentTypeSelectionActivity with request code 4444. In onActivityResult it only acts on the payment result when resultCode is 4567 and requestCode is 4444. On that result it re-registers the event bus, calls updatePaymentType with the PaymentMethod and PaymentCardId extras, and logs the method. PaymentTypeSelectionActivity separately calls setResult(4567, ...). The pairing lives in two files as literal numbers and is documented only by a comment. Likewise, the booking's CurrencyId is an inline GUID string. The fix is to gather these into the shared Constants class in the common package and reference them by name. That covers PAYMENT_REQUEST_CODE, PAYMENT_RESULT_CODE and CURRENCY_ID here, plus the pickup, reference and toast values used by the other files.

I prefer one central Constants holder over private static finals in each class. The whole point is that the sender and the receiver share a single definition. The payment result code must be the same constant in PaymentTypeSelectionActivity and in TripInputFragment, and REF_REQUEST_CODE must match the one ReferencesFragment uses in its switch. Constants also means the request codes must be compile-time constants, static final ints, so they stay legal as case labels there. Values should be kept identical to today's literals so behaviour does not shift. I leave RequestTaxiFragment's result code 200 as it is, and the 2000 and 1000 ms arithmetic in NotificationUtils too.

Every file now needs an import of Constants. The onActivityResult fall-through branches need a quick check that nothing else still compares against the old literals. A test should confirm that a payment selection still routes through updatePaymentType and that the booking still carries the same currency id. It should also assert that the constants hold exactly the previous values.